When a video download in the grid view is cancelled or reset, the partial file that gets deleted is the wrong one: the code targets an .mp3 under the music folder, so the real .mp4 video file stays on the SD card. Cancelling should remove the video file.

In this branch of MyGridViewAdapter, the progress bar and the pause and continue buttons are hidden. Then Utils.deleteFileFromSDcard is called on FileUtils.getSDPATH() plus Constant.ZHUDOU_MUSIC plus the materialId and ".mp3". After that, the DB record is reset to state 0 with no progress. This adapter handles video material, so the path being deleted is probably never the one the downloader wrote. The database says "not downloaded", but the old partial .mp4 stays behind. That can waste space, and it may confuse a later download that appends to or checks for the file.

I'll point the delete at Constant.ZHUDOU_VIDEO with a ".mp4" extension. I'll build the path with new File(parent, name).getPath() so that a missing trailing separator on the directory constant doesn't glue the directory and file names together. I still need to confirm that the downloader writes to that exact directory and extension, and that File is imported here. A test should check that the reset deletes the matching .mp4 path and leaves files in the music directory alone.